The click and long-click handlers in the photo attendance adapter's view holder check emptiness through getItems(), but the item accessor in the base adapter they rely on has changed. They need to use the current accessor so taps and long presses keep reaching listeners correctly.

In the holder, both the child click handler and the long-click handler read getAdapterPosition(). If the position is at least zero and the adapter's item collection is not empty according to EmptyChecks.isEmptyCollection, they call the listener with getItemAt(position). The emptiness check goes through getItems(). Since the accessor the adapter now relies on is getItems2(), both guards should read from that. Probably getItems() no longer resolves, or it no longer returns the same backing list. I am leaving the rest of each guard alone: the position >= 0 check, the null holder argument, and the listener null checks.

The reason for the name getItems2 is unclear. I should confirm it returns the list that getItemAt indexes, so the guard and the lookup stay consistent. I also need to find other callers of the old accessor in other adapters. A test should cover a tap before layout (position -1) and a tap on an empty list, neither of which should reach the listener, and a normal tap, which should deliver the right item and position.